The authentication helper stores the server's authenticate response in a variable named "noddy", which tells a reader nothing. Other call sites use names that misdescribe what they hold. Server replies should have names that say what they are, so the client code is easier to read and maintain.

In PdtHelper the login path builds a params map with user and pwd and calls PdtServerProxy.call on services/authentication. It keeps the returned XmlNode as "noddy", then looks for an "authenticated" node and falls back to the first "error" node. Nothing is broken. The problem is only the name: "noddy" hides that this is the server's reply to authenticate. I'll rename it to "reply" everywhere it is used in that block: the null check and both getNodeList calls. The control flow stays as it is, including the unguarded get(0) on the error list, since this is a rename only.

The same kind of naming problem shows up elsewhere. Data-service replies are called workspaceDefinition, and the filter tokenisers are named for "list fields", so I'm renaming those too. Behaviour stays identical, so a compile plus the existing login path is the check. No new test should be needed.